Some tests in the guess-game fragment test class store a game's position in the list in locals named after the drawing, such as `cat` and `circle`. Those names read like the drawing itself, so lines such as `get(cat + 1)` or `assertEquals(circle + 1, ...)` are harder to follow than they should be. The names should say that they hold a list index, so the step to the next game and the saved `game_index` checks read plainly. This is test readability only. The tests must still check exactly what they check today, and their behaviour must not change.

Three tests do the same thing. They call `indexOf("cat")` or `indexOf("circle")`, keep the result in a local named after the drawing, pass it to `open`, and later use it plus one. They use that value to look up the next game in `GuessGameManager.getInstance().getGuessGames()` and to compare against the persisted `PrefUtils.getInt("game_index", 0)`. The locals are ints, but `cat` and `circle` read like drawing names or objects. This is awkward in this file because the tests also use real names and strings next to them, such as the `next` string, `getName()` and `getLocalName()`. A reader meeting `cat + 1` has to stop and check what `cat` is.

The fix is to rename the locals to `catIndex` and `circleIndex` in the two cat tests and the circle test. I considered getting rid of the locals by calling `indexOf` inline at each use. But each value is used two or three times, once to open the round and again in the later checks. One named local keeps those uses tied to the same value and avoids calling the lookup more than once. A small helper for "the next game after X" would also be possible, but that is more than this needs. A rename is enough, and it keeps the tests shaped as they are.

I have to rename every use inside each test, because a missed one will not compile. In the first cat test that is the `open` call, the `get(catIndex + 1)` lookup behind `next`, and the `game_index` assertion after destroy. In the failure-panel test it is the `open` call and the `key_last_failed_draw_name` comparison. In the circle test it is the `open` call and the `game_index` assertion inside the try block. Each local stays inside its own test method, so nothing outside is affected.

Nothing about behaviour changes. The values, the assertions, and the timeouts given to `runUntil` all stay as they are, so the existing tests are their own check: they should pass exactly as before. Other test classes are being cleaned up too, so this fits with that broader tidying and is not a functional fix.